In the list screens, such as the waypoint list, tapping a row only updates the title's count. Tapping a folder does not open it. Picked rows never bring up the contextual action bar, so delete, share and route have nothing to act on. The task is for a tap on a folder to open that folder when nothing is picked. Otherwise a tap should add or remove the row from the picked items, the action bar should appear while anything is picked, and it should go away once nothing is.

Today onItemClick ignores the item and only calls onSelectionChanged, which refreshes the title. The selectedItems and selectedFolders lists are not touched here, so the count and any later action have no way to follow the taps. I'll look up the item with getItem. If it is a folder and no action mode is open, I clear the list's checked choices and call loadItems with the folder's id from idOf, then stop. A tap on a folder while picking should select it instead of navigating, so that case only applies when actionMode is null. For every other tap I take the item out of the matching list and add it back only if the ListView now reports the position as checked. This lets the ListView's own checked state decide.

onSelectionChanged then starts a support action mode from createCallback when something is picked and none is open. When one is already open it invalidates it, and finishes it if nothing is picked anymore. For that, the fragment holds an actionMode field, and BaseActionModeCallback has to implement ActionMode.Callback and reset fragment.actionMode to null on destroy. Without that reset, a mode the user dismisses would block folder navigation. Probably the adapter's getItemId also needs to handle non-FileNode rows so checked state stays stable. A test should cover picking rows, checking that the menu appears, deleting the picked ones, and routing between two waypoints.